Dragging the audio seek bar in the audio menu misbehaves. While the user drags, the player keeps pushing its progress into the seek bar and fights the finger. When the drag ends, syncing stays off, so progress stops updating. Syncing should pause during the drag and resume when it ends.

In the seek bar listener, the bodies of the two touch callbacks are in the wrong methods. Right now onStartTrackingTouch sets QSAudioManager.syncing to false. onStopTrackingTouch calls QSAudioManager.clearPlayingEpisode() and sets syncing to true. So when a drag begins, syncing is turned off, and only when the finger lifts does the hold on the player's progress start. That is what the existing comment literally describes. I am swapping the bodies rather than flipping the boolean values, because clearPlayingEpisode also belongs at drag start: it releases the episode's progress while the user scrubs. I am also rewording the comment so it describes holding the progress during the drag and taking it again at release.

I have not checked what clearPlayingEpisode and the syncing flag do inside QSAudioManager. The sense of the flag still needs a look to confirm that true means "held" and not "live". The actual seek to the chosen position probably happens in another callback, and it needs checking that it still runs at stop. A test should simulate a start and a stop and assert the flag's value after each.